The end-to-end tests pick and check bikes by seven-digit numbers such as 1000003. The bike numbers the app meets in practice are probably longer. With seven-digit numbers the tests never show that a full-length number is matched to its marker, shown in the bike panel, kept through a reservation and restored after a restart. The tests should use twelve-digit numbers, with bike 100000000003 standing where 1000003 stands now, so they cover the number format the app actually handles.

Right now ReserveTest signs in a paid user through AppDriver, taps bike "1000003", waits for the walking route, and presses 预约用车. It then expects tv_bike_number to read "1000003", both while the countdown runs and after AppDriver.newProcess() relaunches the app. MapTest taps the same bike to check its price and walking distance. Every one of these spots assumes a seven-digit id. If the fake server's bikes get twelve-digit numbers, tapBike will not find the marker and the equality checks on tv_bike_number will fail.

I'm giving the same bike a twelve-digit number rather than picking a different bike, so everything else the tests depend on stays the same: type 2 pricing of 0.50元, about 400 m from the user, twelve markers on the map. Only the number string changes, which keeps the tests about the format and nothing else. I could hide the number behind a shared constant, but the tests spell out literals everywhere and are meant to read plainly, so I'm keeping literals and changing each one, including the javadoc on reserve and the comment in MapTest.

Outside these tests, the fake server's bike fixtures need their numbers widened to match, and any other test or helper that names bikes by the old seven-digit form still needs a look. The tests should pin down that the full twelve-digit number survives the whole path from marker tap through reservation to restoration after a restart, with no truncation or reformatting shown in tv_bike_number.